In the itinerary day list, a day's expanded or collapsed state is unreliable. Re-rendering the selected day can flip it shut. A recycled row can show another day's details open or carry the wrong icon and background. Tapping an open day again does not reliably close it. Each row should show only its own state: the chosen day expanded, every other day collapsed, and a second tap on the open day collapsing it.

Right now getView only touches ll_yincang, iv_one and rl_day when pos equals position. It then toggles ll_yincang based on whatever visibility the bound view already has, and sets iv_one and rl_day to match. That has two problems. Every extra bind of the selected row flips it again, so a plain re-render can collapse the day the user just opened. Rows that are not selected are never touched, so a convertView that was expanded for one day stays expanded, with the quan icon and bg_color background, when it is reused for a different day. The state really lives in the recycled view instead of the adapter.

I want the adapter's pos to be the single source of truth. Every bind sets all three views explicitly: GONE, xian and white when the row is not pos, and VISIBLE, quan and bg_color when it is. The collapse-on-second-tap behaviour that the old toggle loosely gave me then moves into setPosition, which clears pos to -1 when the same position comes in again. The test should cover four cases: day 2 is visible after a click, binding it again with its own view keeps it visible, reusing that view for the next day shows it collapsed, and clicking day 2 again collapses it.